There is no configurable limit on how many protocol templates may exist. Operators should be able to set this maximum through the properties file, and a sensible default should apply when the value is missing or blank, so callers always get a usable limit.

PropertyUtil already reads several settings from PROPS with a fixed fallback. For example, the ATIC new-version getter logs an error and returns a constant default when the property has no text. No setting exists for the maximum number of protocol templates, so any caller that needs that limit has nowhere to read it from. I add a getter for the key "maxTemplateCount" that follows the same pattern. If StringUtils.hasText reports no text, it logs an error and returns a private default of "100". This keeps configuration handling consistent and lets the file override the limit.

The getter returns a String, like its neighbours, so callers have to parse it. A non-numeric value in the file still gets through unchecked, so callers probably need to guard against that. Tests should cover three cases: the configured value is returned as-is, and a missing key or a blank key falls back to "100".